The statement adapter fields in MessageDao have names that do not match what they are used for. The field behind deleteExpiredMessages is called selectAdapter and the one behind cleanupMessages is countAdapter, though both write. The one behind setAttachmentFileName is removeAdapter, and clearUser and clearContact use updateStateAdapter and clearAdapter. Anyone reading or changing these methods has to trace each field by hand to learn what it does, which invites wiring a method to the wrong statement. The fields should be named for the operation each one serves. Behaviour must stay exactly the same.

MessageDao keeps a set of public final adapter fields and builds them in the constructor from numeric kinds. The EntityDeletionOrUpdateAdapter fields use kinds 5 through 8, and the SharedStatementAdapter fields use 22 through 25. Each suspend method passes one of these fields to a DaoWriteTask and runs it through CoroutinesRoom.execute. The wiring works, but the names mislead. updateMessageState uses upsertAdapter, which is built with kind 7. setAttachmentFileName uses removeAdapter, kind 8. deleteExpiredMessages uses selectAdapter, kind 24, and cleanupMessages uses countAdapter, kind 25. Both of these delete rows, yet their names suggest reads. clearUser uses updateStateAdapter, kind 22, and clearContact uses clearAdapter, kind 23. The name clearAdapter does not say which of the two clear operations it serves.

The cause is only naming. Nothing about the statements or their arguments is wrong. Still, the next person to add a method or change a query has to read every call site to learn which field means what. The doc comments on the methods other than deleteExpiredMessages already describe each operation clearly, so the field names should match them. I will rename the fields after the method that uses each one. upsertAdapter becomes sendUpdateAdapter, since it takes a SendMessageUpdate. removeAdapter becomes attachmentUpdateAdapter, since it takes an AttachmentMessageUpdate. selectAdapter and countAdapter become deleteExpiredAdapter and cleanupAdapter. updateStateAdapter and clearAdapter become clearUserAdapter and clearContactAdapter.

I could instead reorder the constructor, or change which kind number each field gets so that the numbers read in sequence. I am not doing either. The kind numbers pick the statement, and changing them would change behaviour. I am only renaming. Each field keeps the exact kind it has today: 7, 8, 24, 25, 22 and 23. The construction order stays the same, including the two SharedStatementAdapter instances for kinds 26 and 21 that are created without being stored. I am leaving those two alone. No method in the class can use them, since nothing keeps a reference to them, and they need a separate look before anything is done to them. insertionAdapter, updateAdapter and deleteAdapter already describe their use and stay as they are.

Since the fields are public, something outside this class could read them by name. I still need to search the project for upsertAdapter, removeAdapter, selectAdapter, countAdapter, updateStateAdapter and clearAdapter and update any references. The compiler will catch any I miss. The same clean-up is going on in the task classes. ContactDeleteTask and MessageQueryTask name their DAO field dao instead of owner, and the MessageQueryTask class comment now refers to dao.database. Renaming the MessageDao fields fits with that work. I should check that no task class reaches into MessageDao by the old field names.

There are few edge cases because behaviour does not change. The one real risk is a mix-up: pairing a new name with the wrong kind number, or changing a method to use the wrong field. That would send, for example, clearUser to the contact-scoped statement. I will check each method against its doc comment. clearContact must still pass updateDate, ownerId and contactId to the kind-23 adapter, and clearUser must still pass updateDate and id to the kind-22 adapter.

A test should confirm that each DAO method still does what it did before. updateMessageState should store the server id and dates and set restFlag 8. setAttachmentFileName should store the file name and set restFlag 16. deleteExpiredMessages should remove expired rows, and cleanupMessages should delete rows whose content was cleared before the cutoff. clearContact should touch only one conversation's messages, and clearUser should clear all of the owner's messages. Running the existing DAO tests, if there are any, should be enough, since none of them ought to depend on field names.